Every screen fragment overrides `listener` with a generic `BindingFunction` lambda that only toggles a progress view. The type's name gives no hint of its purpose. We want these listeners typed so the name plainly states they report loading progress, which makes screens easier to read.

Each screen fragment, including ColorPerceptionTestFragment, overrides `listener` with a `BindingFunction` lambda. The lambda casts its argument to Boolean and passes it to `binding.progressView.setProgress`. ExportJournalFragment does the same but calls `setVisible`. The callback's one real job is showing or hiding progress, and a name like `BindingFunction` hides that. My plan is to use a purpose-named functional type, `ProgressListener`, in the `functions` package. Every fragment will then import it and build its listener with it. The lambda bodies stay as they are, including the `it as Boolean` cast. Keeping the cast means behaviour does not change, and it stays a pure rename at each call site.

The overridden property in ScreenFragment probably declares the base type, so that declaration must match, and that still needs a look. I also need to search the whole project for leftover `BindingFunction` imports and usages so nothing half-migrated is left behind. A test should confirm that each fragment still compiles and that its listener still toggles the progress view for true and false.